The owned-books screen test only checks that the purchased title is listed. Nothing checks that tapping a book's action button really starts a download. That is the main thing a user does there, so it needs test coverage to catch regressions.

Right now ownedBooksListWhatTheAccountHas signs in, buys book "101" through the communication manager, and builds OwnedBooksActivity with Robolectric. It then asserts that the titles are exactly "Pride and Prejudice". It never checks what happens when the user acts on that row. I want to extend this test rather than write a new one, because the setup of signing in and purchasing is the same. I'll rename it to say it also downloads. The purchased book probably has a single format, so a tap on btn_row_book_action should start the download at once, with no format picker first.

To check this without real networking, I'll look at the services the shadow application recorded as started. Other work may have queued services earlier, so I won't look at only the first one. Instead I'll pull nextStartedService in a generateSequence until some intent targets BooksLoadService by class name or it returns null, and require that such an intent turns up. That needs an import of BooksLoadService. The test should pin down that the click ends in that service starting.